On the profile edit screen, the Update Profile button does not respond correctly to the nationality choice. A foreign user who fills in a passport instead of an NRIC can find the button stays disabled after switching nationality, because the form's validity is not re-evaluated when that choice changes. The screen can also misbehave before the "one mid" state has been set. Toggling nationality should immediately re-check the form. The screen should also stop logging a "proceed" analytics action when the user taps update.

The button's enabled state comes from a combineLatest over several field-validity streams: first name, last name, NRIC, passport, marital status, contact number and gender. The combiner reads isForeign.getValue() and isOneMid.getValue() as snapshots. Neither subject is a source of the combination, so changing nationality triggers no recomputation. The button only updates when some other field happens to emit. Worse, isOneMid comes from BehaviorSubject.create() with no starting value. Until something pushes to it, getValue() returns null, and unboxing that inside the combiner throws whenever the earlier clauses are false and evaluation reaches it.

I'll add isForeign.distinctUntilChanged() as another source of the combineLatest and take its value as a combiner parameter in place of the getValue() call. The foreign-passport clause then sees the current selection and re-runs whenever it toggles. I'm not making isOneMid a source here. Giving it a default of false through createDefault makes it non-null from the start, which fixes the crash path. It does leave one-mid changes without an immediate recompute, which is worth a follow-up. Since isForeign now feeds combineLatest, it has to emit something before the first combined value can appear. That needs checking where it's declared, because if it has no initial value the button never enables. The combiner's arity grows by one, and the overload used must support that many sources.

Separately, the "proceed" call to recordActionAnalytics goes from the update-click handler, and the connected-path logic otherwise stays as it is. Tests should pin down three things. With NRIC invalid but passport and the other fields valid, toggling foreign on enables the button and toggling it off disables it. Evaluating the combiner before any one-mid value is set doesn't throw. Tapping update no longer records the "proceed" action.